The reservation success callbacks all name their incoming payload `it`, which tells a reader nothing about what arrives. Give each payload a name that says what it holds, such as `reservation`, and keep behaviour exactly as it is, so the handlers are easier to read and review.

Right now `ReservationViewModelReservationDetailSuccess.invoke` takes a `ReservationInfo` named `it` and passes it to `onReservationDetailLoaded`, which also calls it `it`. That method clears loading with `setLoading(false)` and then assigns the value to `mutableCouponState`. Using `it` as an explicit parameter name copies the lambda convention into a place where there is no lambda, so the reader has to look at the type to learn what the value is. I rename it to `reservation` in both methods. The order of loading first and publish second stays the same, and so does the target state. The odd pairing of reservation info with `mutableCouponState` is out of scope for a rename.

The sibling handlers need the same treatment for consistency, with names taken from their payload types: `response`, `reservations`, `packages`, `document`, `result`, `taxOffices`. This is a pure rename and changes no behaviour. One caveat is that the parameter name of an overridden `invoke` only matters to callers that use named arguments. Those calls are probably absent, but I'd still grep for them. Existing tests should pass unchanged. The useful thing for them to check is that loading is false before the state is set and that the published value is the same instance that was received.